Several accessors on the app's central host object have names that do not say what they return. getSettingsStore() hands back the remote config controller, and getDataFetcher() hands back the random landscape settings. This misleads anyone reading the purge scheduling code and its callers. The accessors should be renamed to match their types, with the purge scheduler and every other caller updated and behaviour left unchanged.

In PurgeScheduler, createPurgeTask asks YoHost for getSettingsStore(), stores the result in a RemoteConfigController named settingsStore, and checks the "purge_appdata" flag. Further down, two blocks keep the current and next random landscape photos. Both call getDataFetcher().getRandom() to get a RandomLandscapeManager. The types are already correct; only the names are wrong. The backing fields in YoHost carry the same misleading names (dataFetcher, settingsStore, localStorage, statusHolder, sharedResources), so this is probably a naming cleanup and not a design problem. I will not wrap or re-plumb these objects. I will rename the accessors to getRemoteConfigController() and getRandomLandscapeSettings() and rename the local variable to remoteConfig.

Because this is a rename, every caller has to move with it, or the build breaks. MainFragment uses both accessors and OverflowMenu uses getSettingsStore(), and I will rename the other helper names I come across there too. Nothing should change at runtime. The same config keys are read and the same current and next landscape ids are kept. A purge test should pin that down: with "purge_appdata" on, the composite task includes PurgeAppdataFilesTask, and the queued random landscape photo is not deleted.